On the security certificate update test screen, nothing happens when the update button is tapped. It should bind the mtdservice HAL that key provisioning needs. When the service cannot be bound, the operator should be offered only Fail, since the item cannot run.

The activity already has `mtd_initService()`, which returns a status into its `ret` field, and `setFailButtonEnable`. It also ends every outcome with `setResult(1, intent)` and `finish()`. What it lacks is a click listener for the update button that calls these. Other screens in the project use small listener classes that hold the activity and an int selector. I follow that pattern with a static nested `View.OnClickListener` that keeps the activity and a `which` value. That keeps it consistent with the sibling screens and avoids an anonymous class.

On click I store the result of `mtd_initService()` in `ret` and log it along with `which`. If `ret` is not 0, I enable Fail. When `ret` is 0 I leave the buttons as they are, so the later flow probably decides Pass.

The button still has to be wired to this listener where it is created. `ret` and `mtd_initService` must be reachable from a nested class. A test should check that a nonzero return enables Fail and that a zero return does not.